Some callers use getter/setter call syntax for the follow status, writing user.getFollowStatus() or user.setFollowStatus(status), but only the property exists today, so those calls don't compile. Callers also need one agreed way to turn the server's follow-status strings into a FollowStatus value.

UserModel.followStatus is an extension property with a custom getter and setter. Kotlin callers that write getFollowStatus() or setFollowStatus(...) have nothing to resolve against. I'll add thin function forms that only delegate to the property. Their JVM signatures would clash with the property's own generated accessors, so each needs a distinct @JvmName. I'm using followStatusOf and updateFollowStatus, following the same pattern I'm applying to the SharedPreferences and String helpers. Changing every call site to property syntax would also work, but it touches many more files.

For server strings, the mapping is: "APPROVED" gives FOLLOW_APPROVED, "REQUESTED" or "PENDING" gives FOLLOW_REQUESTED, and anything else gives UNFOLLOW. The match is exact and case-sensitive, so "approved" falls through to UNFOLLOW. A test should pin down each of the three branches, the lowercase case, and an unknown string. It should also check that setFollowStatus followed by getFollowStatus round-trips through the property.